Picking a library logo from the gallery with cropping often fails. Some gallery apps ignore the crop request and the output file, and tempFile is lost if the activity is recreated. The app then loads an empty or stale image. Choosing from the gallery should reliably produce the cropped logo.

In the gallery branch (case 1), tempFile points to /Pictures/logo.jpg and an ACTION_GET_CONTENT intent asks for a crop. In onActivityResult, request 2 and request 3 both go straight to loadAsync with tempFile's path. Two things break this. Many pickers ignore the crop extras and the output location and just return a content Uri in data, so nothing is written to the file. A leftover logo.jpg from an earlier run then gets loaded as if it were new, or an empty file gets loaded. Also, if the activity is killed while the picker is open, tempFile comes back null and getAbsolutePath throws.

My plan is to delete the file before launching the picker, so a zero length afterward means the picker wrote nothing. In onActivityResult I rebuild tempFile from the same path if it is null. For request 2, if the result is OK, the file is empty and data has a Uri, I send that Uri through startPhotoZoom and do my own crop. A test should cover a picker that returns only a Uri, a picker that writes the file, and a null tempFile after recreation.